The base billing activity no longer compiles against the rest of the app. It still imports the slide-change listener, the ad-server response model and the preferences class from packages that no longer hold them. It also calls a few app and ad helpers with forms that no longer match their definitions. Screens built on it have to cast `binding` to their own binding type. Some screens also reach the "refresh ads on resume" flag and the consent step under names the activity doesn't offer. I want the activity brought in line with the shared module and its callers so the project builds again, with unchanged behaviour.

Today the activity holds `binding` as a plain `ViewBinding`, built from a `(LayoutInflater) -> ViewBinding` factory. Every subclass that touches its own views has to cast it first. It imports `SlideChangeListener` from `app.interfaces`, `ServerAdsResponse` from `app.model` and `AppPreferences` from `app.preferences`. The server-ads call is typed on `ServerAdsResponse` and reads `ads`, `hasError` and `status` from it. The ad-server interface now returns `AdDataResponse` from `com.common.module.model`, and that model exposes `data`, `isError` and `changeStatus`. The callback types and field reads in `loadServerAds` have to follow it. The logic stays the same: take the first entry's `items`, store whether a change status came back under "isStatusChanged", then clear and refill `AdStorage`. Preferences now come from `com.common.module.storage`, where `AppPreferences` is an alias of `AppPref`. That alias has a `get()` returning the instance, a `preferences` property and a `put(key, value)`, so the existing calls here keep their shape with only the import changed. `SlideChangeListener` moves to the `listeners` package, where other screens already import listeners from.

For the binding, I'm making the class generic over `B : ViewBinding` and typing both the factory and `binding` as `B`. The other choice would be to keep the base type and add casts or a typed getter in every subclass. That spreads unchecked casts around, and a wrong cast would only fail at runtime. With the generic, each subclass names its binding once in its supertype, and `ActivityXBinding::inflate` already matches `(LayoutInflater) -> B`. Every subclass declaration has to gain the type argument, and I'll still need to go through them.

Several call sites use forms that no longer match. `BaseApplication` exposes `instance` as a property, so `getInstance()` becomes `.instance`. `isNetworkAvailable` in `app.ads` now looks like a `Context` extension, so the call drops the explicit argument. I should confirm that signature before relying on it. `applyWindowInsets` takes a `zeroTop` flag where I was passing `adLoadCallback`. I'm keeping the value `false`, but I should check that `zeroTop = false` really means what the old argument meant for this screen. The consent loader is called `requestConsentForm` by the screens that override or call it, so I'm renaming `proceedToConsent` rather than keeping both names.

The refresh-on-resume flag is the part where I'm choosing aliases over renaming callers. `needsRefresh` lives in the companion. `onResume` checks it, resets it to false and then asks `AdLoader2` to update ads. Screens set it under different names for different reasons: going to the background, an ad showing, an external app opening, and one instance-level resume flag. Renaming every caller would touch many files for no behavioural gain. So I'm adding thin forwarders that all call `setNeedsRefresh`. The three reason-named ones go in the companion next to it, and `setResumeFlag` goes on the instance, because that is how its callers reach it. This follows what the shared module does for `AppPref`, which exposes `get`, `instance` and `getInstance` side by side.

One thing to keep in mind: all these forwarders write the same single boolean. So "ad showing" and "external app opened" can't be told apart once set, and one resume clears all of them together. That matches what the old single flag already did.

A test should check that each forwarder, companion and instance alike, sets the flag. It should also check that `onResume` resets it and reaches `AdLoader2.getInstance(...)?.updateAds`. For `loadServerAds`, it should check that a body with `isError` false and a non-null `data` stores "isStatusChanged" from `changeStatus` and fills `AdStorage`. A null body, or a failure, should report `adLoad(false)`. A null from `RetrofitProvider.createAdService` should simply skip the call through the safe calls already in place.